Clean up the static initializer of CapabilitiesService so it resolves the bundled WSDL straight into CAPABILITIESSERVICE_WSDL_LOCATION, with no throwaway local variable. This matches how the TransferMedia service classes are being tidied and keeps the generated service classes consistent and easier to read.

The static block declares a local URL, sets it to null, and immediately overwrites it with the result of getResource for "/com/quateria/api/fims/capabilities.wsdl". On null it builds a WebServiceException with the "Cannot find ... Place the resource correctly in the classpath." message. It then copies the local into CAPABILITIESSERVICE_WSDL_LOCATION and stores the exception in CAPABILITIESSERVICE_EXCEPTION. The local only echoes the field, so it adds nothing. I'll assign getResource directly to the static final field and test the field for null. Java allows reading a blank final static inside the static block once it has definitely been assigned, so this compiles. The exception local stays because the field is assigned only once.

Behavior should not change. The field is null exactly when the resource is missing, and the same message text is kept. The class still loads when the WSDL is absent, with the exception held for later instead of thrown. The two TransferMedia service classes get the same treatment for consistency. A test should check two cases: with the resource present, the location is non-null and no exception is stored; with it absent, the class still loads and the stored exception carries the expected message.